The boolean parameter of loadAd is named inconsistently: `show` in the base class, `preload` in the banner and splash ads. `preload` actually reads as the opposite of what it does, since true means "display as soon as loaded." The name should say plainly what true means, and it should match across all ad types.

Today AdBase declares loadAd(boolean show). BannerAd and SplashAd override it as loadAd(boolean preload). In both, true means the ad is shown right after it loads or renders. BannerAd calls show(), and SplashAd builds its container. False means the ad is only kept: BannerAd holds it for a later show(), and SplashAd keeps it in splashAd. The name `preload` suggests "load only, don't show," which is backwards. Anyone reading a call site or the override could easily pass the wrong value. I'll call it `showOnLoad` in the base class and in every override. The comments in BannerAd and SplashAd that refer to the parameter by name need updating too.

This is a rename only. The signature type and all behaviour stay the same, so callers passing positional booleans are unaffected. Any other AdBase subclass probably needs the same rename for consistency; I'll check. No new test is strictly required. An existing check that true displays on load and false only caches would still be the right guard.